The agenda offline test simulates a lost network by replacing the JVM-wide default ProxySelector with one that sends every request to a dead local port, then restoring it afterwards. This is fragile: the hack changes global state, depends on the agenda call honouring the default proxy selector, and differs from how the other tests fake the back end. The test should make the back end unreachable through the test harness's own fake server and still expect the "网络错误" toast.

Right now the agenda test in MeetingDetailTest overrides ProxySelector.getDefault() with a selector that returns an HTTP proxy at port 1 on the loopback address. It opens ActivityAgenda inside a try/finally so the previous selector is put back. That works only because the agenda request is a plain OkHttp call that presumably consults the default selector. It also leaks into anything else running while the override is in place. The fake back end, reached through `server`, is probably able to refuse connections itself, so `server.down(true)` is the more direct and honest way to model a lost network. It keeps the simulation inside the harness that already answers the app's requests.

With that, the proxy imports (InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections, List) go unused and should be dropped. I still need to check whether `down` is reset between tests by JobTest, or whether I must restore it. The test should still open the agenda from the detail screen's intent and pin down that the "网络错误" toast appears when the server is down.